The extra cash prefill use case no longer lines up with the refinance loan model. Its properties for currency and minimum extra cash now go by different names, so the code does not compile. The screen's currency and minimum extra cash need to come through unchanged.

GetExtraCashPrefillDataUseCase asks the repository for the default refinance calculation. From that product it builds EnterExtraCashAmountSkinner.Skin.Data. It reads product.currencyKey for the formatted currency and product.extraCashAmountMin for the lower bound, using 0 when it is null. The max is still loanAmount.max minus the current loan amount. The refinance model probably renamed its fields, since the calculator details use case is also moving to extraCashMinimum and installments. Those old names no longer resolve. I'll point the two reads at currencyCode and extraCashMinimum and keep everything else as it is: the null fallback to 0, the coin-to-bill conversion and the max formula. I could add mapping helpers or aliases, but that would just hide a rename the model has already made.

Other callers need the same update. The calculator details use case changes its calculateLoan argument names and its installments bounds. The skinner changes dropZeroDecimals to removeCoins. I'd grep for any leftover references to the old names. A test should check that a null extraCashMinimum gives a minimum of 0 bills. It should also check that the currency string is derived from currencyCode.